In AmtQuery's request processing, ResponseCallback instances are built with bare numbers (0, 1, 2) to say which callback method fires: receive data, fail or success. Some places box the number with Integer.valueOf and others don't. A reader can't tell which number means what without opening ResponseCallback, and a mistyped value would go unnoticed. The callback kind should be self-describing at each call site while behaviour stays the same.

Right now commonRequestProcess builds a ResponseCallback in several branches. An AmtException result from sendHttpRequest, an unknown methodType and a JSONException all pass Integer.valueOf(1) with an exception. The fetch-with-image branch passes 0 with the parsed ArrayList, and the delete-image branch passes 2 with "success". The meaning of 0, 1 and 2 lives only inside ResponseCallback, probably in a switch that dispatches to the data callback. The mix of boxed and unboxed literals suggests the code was written without a shared vocabulary. I want named constants on ResponseCallback itself: CALLBACK_METHOD_ON_FAIL, CALLBACK_METHOD_ON_RECEIVE_DATA and CALLBACK_METHOD_ON_SUCCESS. That class owns the dispatch, so putting the names there keeps definition and use together. A local constant set in AmtQuery could drift from the values ResponseCallback checks.

I'll use these constants at every construction site in this method. The values have to stay 1, 0 and 2. I still need to check whether the constructor takes int or Integer, so the constant type matches and the old boxed calls behave the same. Other files that build ResponseCallback with literals should switch too, and ResponseCallback's own dispatch should compare against the constants. A test should confirm that each branch still reaches the same callback method: failures, including bad JSON params, go to the fail path, fetch results go to the receive-data path, and delete goes to success.